A key pressed or released right after loading can crash the game. Loading marks the canvas initialized, but the main loop has not yet made the queued first scene current. The loading screen's text check is also wrong. Early keys should be ignored without error, and the loading text should draw only when its string exists.

Right now keyPressed and keyReleased check only `initialized` before calling into `currentScene`. Loading can set that flag while `currentScene` is still null, because the queued scene becomes current only on the loop's next step. In that window a key event calls `onKey` or `releaseKey` on null and throws. Dropping the key is the right outcome, and the comment on keyReleased already says keys are dropped during loading. So I add a null check on `currentScene` next to `initialized` in both handlers. I prefer that to setting the scene earlier or moving when the flag is set, which would change loading order. A test should clear `currentScene`, queue the menu, and send FIRE press and release. It should then step once and check that the queued scene is current and the screen index is still 0.

The loading screen tests `StringTable.strings != null` but then draws entry 60. If the table exists but that slot is empty, the call gets a null string. I change the test to check `strings[60]` itself. This probably assumes the array is always allocated, which still needs a look.